The widget tutorial screen registers a new page-change listener on its pager every time its setup runs. The listeners then pile up, so one swipe triggers several duplicate callbacks. Each pager should have exactly one page-change listener, no matter how often the setup code runs.

In WidgetTutorialFragment, the setup method deselects tab2 through tab4 and then calls getBinding().pager.b(new PageChangeListener(this)). It also sets click listeners on naxt and previous. Setting a click listener replaces the old one. The pager's b call probably appends to a list of listeners instead. So if this method runs more than once on the same binding, perhaps on view restore or on re-entry, each run adds another PageChangeListener, and every page change fires the tab-selection logic several times.

I'll add a pageListenerAdded boolean field and only register the listener while it is false. Unregistering and re-registering would need a stored listener reference and the matching remove call on the pager, and I'm not sure what that call is named. One caveat is that the flag lives on the fragment, while the binding can be recreated with a new view. In that case the new pager would never get a listener, so I need to check whether binding is rebuilt per view lifecycle. A test should call the setup twice, swipe once, and check that the listener's handling runs exactly once.